The lazy list's measure policy reports its size with width and height swapped, both on the early return when there are no items and on the normal return. In reverse layout, the header height is also taken from the sizing placeable's width. The container should report its real width and height, and the reverse-layout sizing should use the placeable's height.

In the measure policy, both calls to scope.layout pass containerHeight first and containerWidth second. The layout call probably expects width first, so any list whose container is not square gets a transposed size. This happens on the empty path, where numberOfItems < 1 leads to a return with TypeConverter(17), and on the final path that passes placement. The reverseLayout branch has a related mix-up: headerHeight coerces totalCrossSize to be at least the sizing container placeable's width, where a height is meant. The comment there speaks of growth past the current and minimum height.

The fix is to swap the arguments at both return points and to read height in headerHeight. Swapping the container variables where they are computed would also fix the returns, but it would break other code that probably uses them correctly, so I change only the call sites. A null sizingContainer still falls back to 0. Tests should measure a non-square container with zero items and with some items, and check the reported width and height. They should also check reverse layout with a sizing placeable whose width and height differ.